On devices set to a locale such as German or French, the longitude and latitude captured after a scan show a comma as the decimal separator, for example "116,400000". Coordinates must always use a dot, whatever the phone's language, so the values stay consistent and usable.

After a successful scan in PtjkdjwdcjActivity, the coordinates are written into edit_jd and edit_wd with String.format("%f", ...). With no Locale argument, that format uses the device's default locale. Under locales that use a comma as the decimal mark, the fields end up holding values like "116,400000" instead of "116.400000". The comment above those calls even says the output follows the default locale, so it needs rewording to say that the separator is a dot.

I will pass Locale.US explicitly to both format calls and add the java.util.Locale import. This keeps the six-decimal "%f" output the same. Switching to Double.toString would also always give a dot, but it changes the number of digits, which the current comment and any readers of the field probably expect to stay fixed. Locale.ROOT would also work, but Locale.US is the common choice. The SimpleDateFormat for edit_smsj only formats digits, dots, a space and colons here, so I am leaving it alone. A test should set the default locale to Locale.GERMANY and check that 116.4 comes out as "116.400000". It should also check a negative latitude, so the minus sign is shown to stay plain.